The listening exercise screen's playback of the reference and recorded audio can only be started from inside the fragment class. Helpers like the submit click listener, and same-module tests, need to start that playback themselves, so playback must be reachable module-wide.

Right now `playRefAudio` and `playRecordAudio` in `ListeningExerciseBase` are private. Each stops one animator image view, starts the other, and then plays the file through `playAudioFile`, with the started animator stopped in the completion callback. `SubmitClickListener` is a separate internal class holding a `ListeningExerciseBase<*, *>` and wants to call `playRefAudio`, which a private member cannot allow. Making it protected would not help either, since the listener is not a subclass. Internal visibility lets the listener and same-module tests call it without making it public API. I'm opening `playRecordAudio` the same way for symmetry, and the sibling `playReferenceAudio` in `BaseFurtherLearnFragment` gets the same treatment.

The listener now reads `fragment.recordWavPath` and passes it to `playRefAudio`. I still need to check that this property is reachable from the listener, and whether the reference player is really the one meant for a recording path. A test should call each method and check which animator ends up started and which stopped.